Divine Blessing's Divine Inspiration decides which of this mod's Unique Skills it may hand out from its own hard-coded list of starter uniques. That list has to be kept in step by hand with the starter pool used for reincarnation, and the two can drift apart. Inspiration also grants its temporary skills through its own path, not the one other temporary-grant skills in the mod use. Inspiration should offer exactly the same starter uniques as reincarnation and grant them the same way as the rest of the mod, so behaviour stays consistent.

Today `ordinaryUniques()` walks the skill registry. It keeps every UNIQUE skill that is not protected by `TheOldestDreamSkill.isProtectedSkill` and is enabled in `FeatureConfig`. For our own namespace, `jeremis_tensura`, it also requires the path to be in a private `STARTER_UNIQUES` set of bare path strings. That set repeats the starter pool that reincarnation already defines. If someone adds or drops a starter unique on the reincarnation side and forgets this file, Divine Inspiration quietly offers the wrong set. The fix is to ask the reincarnation side for its list, `ReincarnationPoolInjector.starterUniques()`, and delete the local copy.

That list is probably made of full `ResourceLocation`s, not paths, so I will check `contains(id)` against the whole id rather than `id.getPath()`. The namespace check stays in front of it, so uniques from Tensura and other addons are still allowed through on the protected/enabled checks alone, as they are now. I could keep the local set and just re-sync it, but that leaves the same trap in place. A shared source is the only way the two pools cannot diverge. I need to confirm that `starterUniques()` is cheap to call inside the registry loop, or at least not rebuilt in a costly way. `ordinaryUniques()` is package-static and `uniqueSkillPool()` is overridable, so any subclass or caller relying on the pool gets the new source automatically.

For the grant itself, `onPressed` currently calls `createDefaultInstance()`, then `setRemoveTime(inspirationDurationSeconds() * 20)`, then `storage.learnSkill(gift, null)`. It reads the display name from the new instance. Reader already has a routine for writing a skill onto an entity for a limited number of ticks. Routing Inspiration through `ReaderSkill.write(entity, gift, ticks)` means temporary skills from both sources are created, timed and removed the same way. I still need to read `write` to be sure of two things. It should return false when learning fails, so the `granted` list stays accurate. It should also apply the tick count as a remove time and not as something else. Because I no longer hold an instance, the name for the chat message comes from `gift.getName()` on the `ManasSkill`. That should read the same, but it is worth a glance.

With the storage local gone, the filter that drops already-known skills calls `SkillAPI.getSkillsFrom(entity)` inside the `removeIf` lambda. This is a lookup per candidate, which is acceptable for a registry-sized list. The loop still stops at `inspirationSkillCount()` or when the pool empties. The "No eligible Unique Skill answered Divine Inspiration." message and the 6,000-tick cooldown stay untouched. `send` becomes a one-line delegate to `NewSkillSupport.send`, so chat formatting matches the other skills. That makes the `Component`, `Set` and `SkillStorage` imports unused, so they go.

One edge case is a starter unique that is disabled in config. It must still be excluded, and it is, because `FeatureConfig.skillEnabled(id)` is checked before the starter-list check. The same holds for a starter unique that is also protected. If the reincarnation pool ever listed an id from another namespace, it would not matter here, since the namespace check only consults the list for our own ids.

Tests should pin down a few things. `ordinaryUniques()` should contain exactly the starter uniques of our namespace that are enabled and not protected. Disabling one should remove it from Inspiration's pool. Skills the entity already knows should never be granted. A successful Inspiration should grant at most `inspirationSkillCount()` skills, each expiring after `inspirationDurationSeconds() * 20` ticks. When nothing is eligible, the player should get the gray "no eligible" message and the cooldown should not start.